The view-binding classes, including the one for the teacher-reply view holder in the homework adapter, look up views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings need to use the ids the project actually defines so they compile and find their views at runtime.

Right now `HomeworkTeacherReplyAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_reply_content` and `R.ViewIds.rl_audio_player`. The layout ids normally sit in `R.id`, and what `R.ViewIds` is remains unclear. The likely result is that the class fails to compile, or looks up ids the inflated layout does not contain. Either way `findRequiredViewAsType` throws as soon as an id is missing. The same `R.ViewIds` reference appears in the other binding classes, such as the reply adapter, the goods image holder and the attendance fragment, so I will fix them all in one pass.

The least invasive fix is to point each lookup at `R.id` and leave the field names, the quoted error descriptions and the expected types (`TextView`, `RelativeLayout`) exactly as they are. I won't add an alias class, because that would just keep the unclear naming alive. I still need to check that every id used, such as `tv_reply_content` and `rl_audio_player`, exists in `R.id` and lives in the layout this holder inflates. A test should inflate that layout, bind the holder, and confirm both fields are non-null and have the right type.